In the logs viewer screen, Escape is recognized by comparing against the bare number 256. Readers have to know GLFW key codes to see that this means Escape. Make the check say plainly that it is the Escape key, with behavior unchanged, so the key handling is easier to read and maintain.

Right now method_25404 in LogsScreen compares the incoming key against the literal 256. On match it switches the client back to parent through class_310.method_1551().method_1507 and returns true. Otherwise it lets a focused searchField try the key first, then falls back to super. The behavior is fine. The trouble is the magic number: 256 is GLFW's Escape code, but nothing nearby says so except the comment.

I will replace the literal with GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. The value is the same, so the branch order and the return values stay identical. Escape still wins before the search field sees the key. I prefer the library constant over a private constant in this class because it is the canonical name. Nothing else needs to change. A test, if one is written, should only confirm that Escape still returns to parent even while searchField has focus.